The book-page tests carry their own helpers for signing a user in and for waiting on asynchronous results. Tests in other parts of the app probably need the same two things, and the sign-in helper's name hides that it goes through the Google login path. Waiting and signing in should come from one app-wide test helper that every suite shares. The book-page tests should then use it, so each test keeps the same behaviour while the duplication goes away.

Right now KomentarActivityTest, like BookDetailActivityTest, UrgeActivityTest, RewardListActivityTest, BookListHistoryActivityTest and ShareActivityTest, calls BookPages.signIn and BookPages.await. The same BookPages class also starts activities, reads the next started intent, reads toasts, pulls refresh layouts and posts to the fake server. Those page-level helpers belong with the book pages. Signing in and polling a condition do not, because any screen's test needs them. Keeping them in BookPages means other suites either copy them or reach into a package they have no business depending on.

So I am moving those two into a shared test helper in the app's root package, com.sellano.beststory.AppRun. Signing in becomes AppRun.loginWithGoogle, a name that says which login flow it drives. AppRun.await keeps the same call shape: a boolean supplier or a method reference such as a::isFinishing, and a boolean result the tests pass to assertTrue. Everything page-specific (start, next, toast, pull, post, settle) stays in BookPages. Leaving aliases in BookPages would let the old calls linger, so every call site switches over instead. The whitelist of files and the remaining BookPages helpers still need a look to make sure nothing else calls the old names.

In this file that means importing AppRun, switching the four waits in openList and the comment test, and switching the sign-in of "commenter". The assertions themselves do not change: the star count of 3, the review toast, the count going up by one after refresh, and the server listing the nickname. Those keep pinning the behaviour. If the new helper signs in or waits differently, these tests are what will show it.